The network probe code in the CLS SDK wrapper is harder to read than it should be. The probe entry points and the callback wrapper spell out the full package path of the probe callback type, even though the parameter class is already used by its short name in the same file. Helpers use one-letter parameter names like `p`, `b` and `v`, so a reader has to scroll to work out what each one is. Please make these spots read cleanly and consistently, with no change to how probing, protocol mapping or callback delivery behave.

Right now the probe methods in LNClsSDK (httpProbe, dnsProbe, pingProbe, tcpProbe, mtrProbe) each carry a Javadoc that links to com.valrovan.sdk.common.cls.NetworkProbeParam.ProbeCallback by its fully qualified name. wrapCallback does the same in its Javadoc, its parameter type and the construction of ProbeCallback.Result. Yet every probe method already takes a plain NetworkProbeParam parameter, so the short name already resolves in this file. The long form adds nothing except noise and line wrapping.

The second problem is naming. applyCommon takes the request and a NetworkProbeParam called p. toClsProtocol takes a NetworkProbeParam.Protocol that is also called p. So the same letter means two unrelated things within a few lines. In NetworkProbeParam, the private constructor takes the Builder as b, and the multiplePortsDetect, headerOnly and downloadBytesLimit setters take v. None of these names tells a reader anything.

My plan is purely mechanical. I drop the package qualifier everywhere it appears for ProbeCallback and its Result, in Javadoc links and in code alike. Then I rename the parameters to say what they hold: params in applyCommon, protocol in toClsProtocol, builder in the constructor, and each setter's argument named after the field it sets. I considered adding explicit imports for the nested types, so the code could say ProbeCallback without the outer class. I'm not doing that. Writing NetworkProbeParam.ProbeCallback keeps it visible that the callback belongs to the parameter object, and it matches the unqualified outer name that already compiles here.

Shadowing is the main thing to check. In the setters, naming the argument after the field hides the field inside the method. The assignments already go through this, so they still write the field and not the argument. In the constructor, every line reads builder.x into this.x, so the rename cannot mix them up. toClsProtocol is static and switches on its argument. Even if a member called protocol exists somewhere in LNClsSDK, the parameter wins inside the method, which is what I want. applyCommon is also static, and params only collides with the local names in the probe methods, which live in separate scopes. The Javadoc links should still resolve through the same simple name the code uses. I'd still run the doc build once to make sure there are no broken-link warnings.

Behaviour has to stay exactly as it is. A null protocol, or anything other than UDP or ALL, still maps to ICMP. A null callback still hands null to the plugin. A null response still reports the error "no response". A throwing external callback is still caught. applyCommon still copies domain and extension unconditionally and the optional fields only when they are non-null. The constructor still keeps the caller's extension map and callback by reference. The setter names are public API, but they don't change; only their parameter names do, so callers are unaffected.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. They should cover toClsProtocol for null, UDP, ALL and a default case, and check that wrapCallback returns null for a null callback. They should also check that a null plugin response reaches the caller with the "no response" error, and that applyCommon leaves request defaults alone when the optional values are null. For the builder, a round-trip test should confirm that multiplePortsDetect, headerOnly and downloadBytesLimit still land on the built object. That guards against a shadowing slip in the renamed setters.